The status/diagnostic view meant to show the activity currently in front reports nothing useful. It prints the string form of an internal placeholder object, not the real top activity, so the "running activity" line tells support nothing about which screen is open. It should show the actual component at the top of the current task, or "null" when none can be found. Separately, the prepared-order lookups in the timeout loop and in the order-status handling should keep reading PrepareOrder rows now that the database helper's row query has a new name.

Today the run method builds a TopActivityLabel with a byte tag of 8 and stores its toString() in RunningActivityName. That value has nothing to do with what is in the foreground, so the label is meaningless. The code beside it already gets an ActivityManager and calls getRunningAppProcesses(), but it assigns the first entry to a local it never reads. A process entry gives a process name, not a component.

My plan is to ask am.getRunningTasks(1) for the top task and take its topActivity, which is a ComponentName. The list can be empty, so I guard for that and leave cn null. String.valueOf(cn) then gives "null" rather than throwing. I know getRunningTasks is deprecated and on newer systems may only report the caller's own tasks, but that is still better than a constant placeholder. The package and class names still come from AppUtils2, so those two lines keep their current behaviour. I leave the unused process lookup as it is for now. I also need the ComponentName import.

The other part is mechanical. JobDatabase's row query is becoming queryRows, and other callers are moving to the new name too. So the PrepareOrder reads in the wait loop and in case 16 must follow, with the same arguments. A test should check that RunningActivityName matches the real foreground component when a task exists and reads "null" when the task list is empty. It should also check that PrepareOrder queries still return the queued rows, so the wait loop ends once the table is empty.